Checking Gmail goes through a per-connection authenticator call on the HTTP connection, which Android's HttpURLConnection probably does not provide, so the feed fetch likely fails on devices. The Gmail feed should be fetched with the user's name and password on Android. The Gmail tests must stay independent: a test with wrong credentials must not pass just because an earlier test logged in correctly.

GmailHandler opens the feed URL and calls conn.setAuthenticator(ga). That method is probably missing from Android's java.net, so I'm switching to Authenticator.setDefault(ga), which both platforms have. The catch is in the tests. They run on the JDK, and GmailTest starts a single static GmailFeedServer in @BeforeClass on port 0, then clears and refills the mailbox before each test. The JDK, unlike Android, remembers credentials the default Authenticator supplied for a host and port and sends them again. Once one test authenticates as fred with mailpass, a later test using a bad password might still get in on the shared port.

Clearing that JDK cache would mean relying on internal classes, and calling setDefault(null) probably doesn't clear it. So I'll give each test its own server: start it in @Before on port 0, fill the two mails there, and stop it in @After. The mailbox.clear() call goes away because every server starts empty. Port 0 most likely hands out a different ephemeral port each time. A test should show that a wrong password still fails when it runs after a good login.